Several call sites in the tenant session manager do not line up with the manager's own helpers. Session fetch, expired-token refresh and post-authorization persistence of the customer-service configuration call routines under names or shapes that don't fit. The remote lock is also visible module-wide. The object should build cleanly and use its intended helpers. Expired-token recovery should retry a bounded number of times, and the remote lock should stay internal to the manager.

The synchronous fetch path calls fetchSessionRestore inside runBlocking before reading currentSession. The expired-token branch calls refreshedSession(currentSession), a name that also appears as the lambda parameter in the takeIf filter right after it. The authorization commit path builds AuthorizeSessionPersistence and invokes it. These look like stale or mismatched names for the manager's restore, refresh and persist routines. My plan is to route them to restoreCustomerService, refreshSession and persistCustomerService, which probably already live in this object, though I still need to confirm their signatures. For the refresh I'll pass session and attempts = MAX_EXPIRED_REFRESH_ATTEMPTS explicitly, so recovery from an invalid access token uses a bounded retry count instead of whatever default a single-shot call gets. For the persistence I'll pass expectedGeneration = startGeneration so the generation check still guards against a stale write.

I'm making _remoteLock private because the remote calls should only be serialized from inside the manager. I need to check that nothing else in the module references it, though _localLock stays internal. The surrounding behaviour stays the same. Persistence runs only when storedSession === authorizedSession, and a refresh result is kept only if recoveredFrom accepts it. A test should cover three things: a refresh that fails up to the attempt limit returns null, persistence is skipped when the generation moved, and fetchSession still restores before it looks up the current session.